The leave application form's date pickers store the chosen start and end dates in shared fields whose names don't match their contents. The field called "year" holds the day of month, the one called "day" holds the year, and the start date's formatted year-month-day string sits in a field named for the leave type. Comments have to warn readers about this, and the end-date checks are hard to follow or change safely. I want every field named for what it actually holds. Validation, the button text and the formatted date strings must not change.

When the start picker fires and its view is shown, the listener puts the day into toYear, the 1-based month into toMonth and the year into toDay. It then sets fromCalendar and validates. A year before currentYear is rejected. In the current year, the picker's 0-based month is compared with currentMonth, and in the current month toYear (really the day) is compared with currentDay. On acceptance it sets the button text and writes two strings. leaveTypeValue gets year-month-day with padTwoDigits on month and day. fromDateString gets day/month/year unpadded. The comment above the assignments exists only to explain that the names lie, and EndDateListener carries a matching comment for selectedYear/selectedMonth/selectedDay.

The problem is naming, not behaviour. Any reader who trusts the names gets the day and the year swapped. An ISO date sitting in leaveTypeValue invites someone to read it as the leave type. So I rename in place. The start date becomes startDay, startMonth and startYear. The end date becomes endDay, endMonth and endYear. The padded strings become fromIsoDate and toIsoDate. With names that match, the apology comment can shrink to the one fact that still matters: startMonth is 1-based and EndDateListener compares against these fields.

The code suggests another route. fromCalendar and toCalendar are already set, so I could drop the int fields and compare Calendars instead. That would change validation, because the start check uses a 0-based picker month against currentMonth while the end check uses 1-based months on both sides. It would also change when the strings get written. I would rather keep this a pure rename, check the end result against the old behaviour, and leave restructuring for later.

The value mapping has to be carried across exactly. toYear becomes startDay, toMonth becomes startMonth and toDay becomes startYear. Each comparison must keep its operator and its other side. startYear is checked with strict less-than and equality against currentYear, and startDay with strict less-than against currentDay. The month comparison stays on the raw 0-based month and must not switch to startMonth. The three accepting branches repeat the same pair of string assignments, and all three must change the same way. Each writes fromIsoDate as year, padded month and padded day joined by dashes, and fromDateString as day/month/year. fromCalendar must still be set before validation, even when the date is rejected.

The field declarations in LeaveApplicationFragment change to match. EndDateListener uses the new start and end names and now writes toIsoDate. The submit handler and the summary text use similarly misnamed String fields, and those get new names too, though the leave type from the spinner is now written into fromIsoDate. Every other reader of the renamed fields still needs a look, above all anything that used leaveTypeValue expecting the ISO start date, or toDateText. A missed reference would fail to compile only if the old field is gone, and leaveTypeValue stays declared. I have to check by hand which meaning each remaining use of leaveTypeValue or fromIsoDate relies on.

A test should pick a start date in a later year and check startDay, startMonth (1-based) and startYear. It should check that fromIsoDate is zero-padded year-month-day and fromDateString is unpadded day/month/year. A date in an earlier year should raise the "Enter the valid year" dialog. An earlier day in the current month should still be rejected. For the end date, the test should cover acceptance of a date equal to the start, and rejection of a year, month or day before it.